Routing calls across the app, including the welfare list screen's extra injection in initData, go through an in-house RouterHelper wrapper instead of the ARouter library directly. The goal is that every injection and navigation call site talks to ARouter itself, so the routing layer is consistent and the wrapper stops being a dependency.

Right now WelfareListActivity's initData calls RouterHelper.getInstance().inject(this) before it reads the intent extras. Other classes reach the same routing through the same wrapper: the voucher click handlers, the welfare click listener, the topic JS handler, and several activities. A few of them, like PropTradeDetailsActivity and TopicListActivity, use an unusual form: a bare getInstance().getClass() followed by a static RouterHelper.inject(this). The wrapper adds indirection without adding behaviour I rely on, so every call site should use ARouter.getInstance() directly and the import should change to match.

In this file it comes down to the import plus the single inject call. The call has to stay first in initData, because the fields filled by @Autowired need to be set before the extras and arguments are read. For the two-line variants elsewhere I'd switch the static inject to ARouter.getInstance().inject(this). The odd getClass() line can stay for now. Route strings like "/user/my_voucher" and the extra keys stay exactly as they are. One check I'd keep is that the welfare list still gets its injected fields when opened through its route.